Proxies built on AbstractProxy answer every Object method with the toString string, so equals() and hashCode() return a String. That breaks callers, and it breaks putting proxies in hash-based collections. equals() and hashCode() should behave like normal identity-based object methods.

At the moment invoke() checks whether the method's declaring class is Object. If so, it returns the handler's own toString() plus "@openx" whatever method was called. That fits toString(), but equals() should return a boolean and hashCode() an int. Getting a String back probably fails at the proxy boundary when the return value is unboxed. So any HashMap, HashSet or equality check on a proxy goes wrong. All other methods still go to doInvoke(), and that stays as it is.

I'll branch on the method name inside the Object check. For equals, I compare proxy to args[0] by reference, because the handler has no state of its own that would give a better notion of equality. For hashCode, I return System.identityHashCode(proxy), which matches reference equality. I must not call proxy.hashCode() here, since that would re-enter invoke() and loop forever. Everything else, which is really toString, keeps the existing string. A test should check that a proxy equals itself and not another proxy or null, that hashCode is stable and matches identityHashCode, and that toString still ends with "@openx".